The lambda adapter methods in NativeListenerHelperLambdas have names that drop the suffix of the native function they wrap, unlike the callees `$callToolForRemoteFunctions_t` and `$listToolsForRemoteFunctions_t`. Callers should see which variant each adapter forwards to, matching the convention being applied across the lambda classes.

Right now `callToolForRemoteFunctions` and `listToolsForRemoteFunctions` each unpack an Object[] and forward to `native_listener_helper.$callToolForRemoteFunctions_t` and `$listToolsForRemoteFunctions_t`. The first casts args[0] to Strand, passes args[1] and args[3] untyped and allows a null args[7] through a Boolean cast. The names drop the `_t` qualifier, so it is unclear which native variant an adapter serves. ServiceUtilsLambdas is being brought in line the same way, with `jsonRpcError` becoming `jsonRpcErrorId` to match `$createJsonRpcError_id`. So I am appending the suffix in camel case to get `callToolForRemoteFunctionsT` and `listToolsForRemoteFunctionsT`.

I leave the bodies and argument handling unchanged. This is a rename, and I am not touching the casting. Anything that binds these by method reference, probably FPValue holders like the ones for the service utils, will stop compiling until it is updated, so I still need to search for every `NativeListenerHelperLambdas::` use and fix it. A test should check that each renamed adapter still forwards its arguments to the right native function.